On the profile screen, order history pagination loses pages. If a page request fails, the page counter has already moved on, so a retry skips that page, and the loading helper never hears about the failure. Failures when loading an order's products go unreported. Removing an item from comparison leaves it still marked as compared.

In the orders loader, `page += 1` runs right after the coroutine is launched, outside the response handling. The counter moves forward whether the request succeeds or fails, so after an error the next call asks for the page after the one that never arrived. Also, the callback `function` is invoked only on `ResultObject.Success`. The helper passed to startLoad therefore never learns that an error happened and probably stays in a loading state. I'll move the increment into the success branch, after the new data is merged into `myOrders`, and invoke `function` in the Error branch too. That way a retry re-requests the same page. The "UNDEF error" branch still doesn't call back, and I'm leaving it as it is. The comment about requesting pages one at a time still applies, because two requests in flight would now both ask for the same page.

The order-products loader ignores `ResultObject.Error`, so I'll route it to `onError(it.cause)`, as the other loaders do. In the compare-removal handler, success sets the state to COMPLETE but leaves `product.isInCompare` set; it should become false. Tests should cover three things: a failed page followed by a retry requests the same page number, the callback fires on error, and `isInCompare` is false after a successful removal.